Several activities keep the selected reward item in a field called `itemIntent`, but it holds the item's JSON string, not an Intent. In the terms-and-conditions screen, the parsed item is also stored in a local called `userObj`, though it is the item, not a user. These names mislead anyone reading the redeem flow. The names should say what the values are, and behaviour should stay exactly as it is.

In this activity, `onCreate` reads the "item" extra into `itemIntent` and logs it. It parses the extra into `userObj` to get the `id` as `rewardId`, which it passes to `getTMCList`. `onRedeemNowClicked` later forwards the same string to `ConfirmRedeemActivity`. Nothing is wrong in behaviour. The problem is that both names suggest the wrong type, so a reader could think an Intent object or a user record is being passed around. I rename the field to `itemJSON` and the local to `itemObj`. `itemObj` matches what `ReadyRedeemActivity` already uses when it parses the same string.

The extra key "item" and the log tags stay unchanged, so the data passed between screens is the same. `ReadyRedeemActivity` and `ConfirmRedeemActivity` use the same field name and get the same rename, so the three screens stay consistent. These are private fields and a local, so no outside callers depend on them. The only check needed is that the build succeeds and that choosing an item still shows its terms and leads to confirm-redeem.